Our Robolectric UI tests mostly "click" by calling performClick() on views they look up by id, or by building a fresh list row from the adapter and clicking that. Those calls fire the listener even when the view is hidden, disabled, detached, or behind a closed pane, so a test can pass while a real user could never reach the control. I want the lifestyle, insurance, meet, maintain and user-centre tests to interact the way a user does: only through views that are actually on screen and clickable, and list rows the list really shows.

Right now the lifestyle test drives most steps with raw performClick(): the dealer and car screens' maintain_ok_btn, the insurance_time field, the date picker's positive button, and the comment_report_submit button in the latest dialog. For lists it reaches through HeaderViewListAdapter to the wrapped adapter and calls getView(0, null, list), which inflates a brand-new row that the ListView never laid out, and then clicks that orphan row. The my-orders test goes further and calls list.performItemClick(null, 0, 0), which invokes the item listener without any row view at all.

The cause of the weakness is that performClick() only checks that a listener is attached. It ignores visibility, enabled state, whether the view is attached to the window, and whether an ancestor is collapsed. In the other test files this has already hidden real problems. MeetTest clicks floating_meet_row a second time as though the floating pane were still open, and it ticks a bind checkbox with setChecked(true), which skips the click path entirely. UserCentreTest starts AccountInfoActivity straight from an Intent rather than through the user_image that a user taps.

I would rather not scatter visibility and enabled asserts before each click. A single shared helper in TestSupport, imported statically as tap, should fail loudly if the view is null, not shown, or not enabled, and only then deliver the click. Lists get a pair of helpers: row(list, position), which hands back the row the ListView actually displays so assertions like "原厂脚垫" or "车顶行李架" are checked against on-screen text, and tapRow(list, position), which clicks that real row so the list's own item-click handling runs. That also lets me drop the hand-written cast through getWrappedAdapter(), which went through the same code in several places. The HeaderViewListAdapter waits that confirm data has loaded can stay, because they check the count and not a click.

There are edge cases. Lists here wrap their data in a header adapter, so I have to decide whether position counts header rows. It probably has to mean the data position, so that tapRow(list, 0) still lands on the first product or order just as getView(0, …) did on the wrapped adapter. A row is only real once the list has been laid out and has scrolled it into view, so the helpers need to handle that rather than give back null. Dialog buttons and views found in ShadowDialog.getLatestDialog() have to count as shown while the dialog is up. Checkboxes should toggle through tap so that their listeners fire.

Other work goes with this. Every test that used performClick() moves to tap. MeetTest needs a way to reopen the floating pane before its second tap on floating_meet_row, since a real tap on a closed pane should now fail. UserCentreTest should reach the account screen by tapping user_image on the tab4 fragment. The imports that become dead, such as CheckBox, EditText and the shadowOf static, can go, and the maintain row lookup can move over to the shared row helper.

Tests should pin down that the existing flows still work end to end through real taps: the validation toasts for "请选择经销商", "请选择车型" and "请选择车险到期时间", the product_orders entry with product_id "1401", and the vehicle's updated insurance_date. A small check would also help, one that asserts that tapping a hidden or disabled view fails, so the helper cannot quietly fall back to performClick behaviour.